Queued sounds sometimes never play. If the current sound ends on the media event thread at the moment the game asks for another sound, the queued sound is lost. And after a sound starts right away while something else was still waiting, later sounds often fail to queue behind it. Separately, loading a sound when the pool is full, or when setup fails partway, leaves a player object open that nothing will ever close. On handsets this leaks scarce audio resources. Queued playback should be reliable, and a player that gets no slot should be released.

Right now `playerUpdate` synchronizes on the player that fired the event, and `play` has no lock at all. Both read and write the shared static state: `currentPlayer`, `pendingPlayer` and `pendingPriority`. So an END_OF_MEDIA callback can run in the middle of `play`. `play` might check that the current player is started, then the callback finds no pending sound and clears things, and then `play` stores its index as pending. Nothing ever starts it. Locking on the player object does not stop this, because `play` never takes that lock. I'll make `play` static synchronized and have `playerUpdate` lock on `SoundPlayer.class`. Both then use the same monitor. This is simpler than adding a separate lock object, and it means any other static synchronized methods in the class probably join the same exclusion, which I still need to check.

The second problem is in the branch where `play` starts a sound directly. It sets `pendingPlayer` to -1 but leaves `pendingPriority` at the old queued value. The queueing check probably compares new requests against that stale priority, so a lower-priority sound gets refused even though nothing is actually waiting. Resetting `pendingPriority` to -1 next to `pendingPlayer` fixes this.

For the leak, `playAmr` and `playMidi` return whatever `addPlayer` returns. When that is -1, the prefetched player is just dropped. I'll move the `Player` declaration outside the try block. That lets me close the player both when `addPlayer` gives -1 and in the catch block when realize, prefetch or the volume setup throws.

Tests should cover three cases. A plain queued sound starts when the current one ends. A direct start followed by a lower-priority queue still works. And the race: a hook inside `getState` fires END_OF_MEDIA from another thread during `play`, and the queued sound must still be the last one started.